On a fresh start the ski app never gets its tour types and categories from the app server. The startup initializer for them exists, but the app component cannot inject it, so the tour-type store stays empty. Screens and searches that depend on tour types then have nothing to offer. On each start the app should fetch the general tour data (types and categories) from the server in the background and store it. A failed fetch, for example when offline, must leave the previously stored types in place. A successful fetch replaces them completely.

SkiAppComponent is a hand-written component. It implements a long list of entry-point interfaces, such as DiagnosticsLoggingEntryPoint, AnalyticsInitializerEntryPoint and MapsComponent, and it wires its objects as lazy properties. brinefenDatabase, for example, is built from DatabaseModule on first use. Nothing in it relates to tour types. It does not implement the entry point that TourTypesAndCategoriesInitializer needs, it has no inject for that initializer, and it has no tour-type database. When androidx.startup runs that initializer, probably nothing is injected, so no fetch happens and the stored types stay empty.

I will add the tour-type entry point to the implemented interfaces and an inject(TourTypesAndCategoriesInitializer) override. That override sets the initializer's ioScope, so the fetch runs off the main thread, and sets its tourTypeAndCategoryDatabase property. The value I pass there is a TourTypeRepository, not the raw Room database. The property name does not say this, and I need to check that the initializer declares it with a type the repository satisfies. The repository is a lazy property. It is built from apiRetrofit.create(TourGeneralApi) plus the tour-type database, which keeps construction in the same style as the rest of this class.

The tour-type database needs a home, and other Room databases in the app share the open delegate DatabaseSchemaValidator. So I am gathering them into one block of lazy properties: SkiDatabase, TourenDatabase, TourTypeAndCategoryDatabase, GeoIdCorrectionDatabase, OfflineTilesDatabase, RadarDatabase and WeatherDatabase. The file names of the touren, tour-type and geoid-correction databases must match the names SentryConfig lists. The geoid one is "geoid-corrections", not its class name, and the others use their class names. OfflineTilesDatabase keeps its MIGRATION_1_2 through MIGRATION_9_10 chain, so existing installs upgrade rather than break. I could add a dedicated DatabaseModule-style provider for each one. But only brinefenDatabase goes through a module today, and plain Room.databaseBuilder calls in lazies are simpler. They also make the file names visible in one place. Several of these can be internal, because nothing outside the module should touch them.

The behaviour that matters is in the repository. A sync must write types and categories only after a successful response. A thrown IOException must come back as a failed Result and leave the stored rows alone. A later successful sync must replace the rows, not merge with them. Stale types left behind after the server drops one would be wrong.

Other parts have to change alongside this. The tourtypesinit entry-point interface, TourTypeRepository, TourGeneralApi with its general tour data response, and the TourType and TourCategory models have to exist. The stub server needs to answer the "touren/general?include=TourTypes" request. The initializer must also be registered with androidx.startup under the app's provider authority.

I want two tests. A Robolectric unit test runs the repository against an in-memory TourTypeAndCategoryDatabase and a fake API. It performs a successful sync, then a failing one that must return IOException and keep "ski tour" and "piste". A second successful sync must leave only type id 3 and the "summer" category. A startup test boots SkiApplication, resets AppInitializer's instance, and sets up InitializationProvider against a BrinefenStubServer whose URL is passed through ApiBaseUrl.PROPERTY. It then polls the component's tourTypeRepository for up to ten seconds. It asserts that the general-data URL was requested and that the stored types are "ski tour", "piste" and "hike" with the expected fields. It also asserts that both categories are stored.